EncodedBytes holds a content type name and raw bytes, but it cannot be written out as the CMS ContentInfo structure. Callers that need its DER form must assemble the SEQUENCE by hand. Encoded content should be able to produce its own ContentInfo encoding, with the content present only when there is data.

Today EncodedBytes only carries a ConfigData name, whose value is the content type OID string, and a byte array of data, with a getter and setter for the name. Nothing turns that pair into ASN.1. CMS defines ContentInfo as a SEQUENCE of the contentType OID followed by an optional [0] EXPLICIT content. So I'm adding a method that builds a DerNode2 tree: a 0x30 node holding the OID, which DumpLabels.encodeOid builds from the name's value. When data exists, it also holds an 0xA0 context tag that wraps an 0x04 OCTET STRING of the bytes. This reuses the existing DerNode2 and OID helpers instead of writing raw DER bytes, so the encoding stays in one place.

For edge cases, null data and zero-length data both leave out the [0] element. The result is then a bare content type, which matches detached content. The code assumes name is set; a null name would probably fail in getValue, so it needs a look. Tests should check the tag bytes and nesting with and without data, and that empty data produces only the OID child.